The Robolectric host and tests can simulate which Wi-Fi networks are in range, but not which one the phone is connected to. Modules that report the current network, such as getWiFiInfo and getCurrentWifiSSID, have nothing to return. I want to simulate the connected network, optionally with its frequency, so those paths can be exercised and tested.

Today HostExample reads -Dwifi.networks as SSID/BSSID/LEVEL entries, builds ScanResults at a fixed 2412 MHz, and hands them to the shadow WifiManager. It never sets a connection info, so any module that asks WifiManager for the connected network gets only the shadow's default. I plan to accept an optional fourth FREQUENCY field and add -Dwifi.connected=SSID. When an entry's SSID matches, I build a WifiInfo from that same entry (SSID, BSSID, rssi, frequency), so the connected network always agrees with the scan list. If no entry matches, I print an error instead of failing without notice. The other error message must also mention the optional frequency.

For tests, AndroidReactModuleTest should pin down that getWiFiInfo calls back with 0 and the connected ssid and bssid. RnModulesTest should check that ApManager.getCurrentWifiSSID, which goes through MainActivity after onHostResume, resolves the SSID in quotes with isHiddenSSID false.